The debug module still reaches services, settings and UI-thread posting through the old service locator. It also still uses the old string, collection and reflection helpers. The rest of the game modules, such as the player, social and inventory modules, are moving off those old entry points. Until this module follows, the project is left with two ways to do the same things. The old helpers also cannot be retired. The debug module should use the same access points as the other modules and behave exactly as it does now. That covers stored external debug values, the download progress label and starting the debug HTTP server.

Right now, `DebugApi` gets `SaveApi`, `ScreenApi`, `ConfigApi` and `SystemApi` through `ServiceLocator.get`. It pushes each stored external debug value in with `ServiceLocator.setProperty`. It posts the download-size label update with `ServiceLocator.runOnUiThread`. It builds the HTTP server by passing the class held in the `HTTP_SERVER_IMPL` property to `ReflectionUtils.newInstance`. It formats sizes with `StringUtils.formatSize` and imports `ArrayMap` from `cm.common.util.impl`. The other modules now go through `app.core2.GameApp`, `app.common.TextUtils2` and `app.collect2.ArrayMap`, so this file has to match them.

I'm doing a straight one-for-one swap and leaving the logic alone. `ServiceLocator.get` becomes `GameApp.getService`. `setProperty` becomes `GameApp.putSetting`. `runOnUiThread` becomes `GameApp.postAsync`. `getProperties` stays under the same name on `GameApp`. `ReflectionUtils.newInstance` becomes `ClassUtils.newInstance`. `StringUtils.formatSize` becomes `TextUtils2.formatSize`. I could wrap the old locator behind a shim and leave this file as it is. That would keep the two-entry-point situation the other modules are getting rid of, so I won't.

The UI-thread post is the mapping I trust least. The other modules turn `ServiceLocator.post` into `postSync`, and here `runOnUiThread` turns into `postAsync`. The comment says the progress callback may fire off the UI thread, which is why the label update is posted. I need to check that `postAsync` still delivers the runnable on the UI thread. If it only means "run later on some thread", `screen.downloadInfo.label.setText` would touch the scene graph from a worker thread.

The settings loop has its own edge cases. It walks `prefVars.size` and reads `keys[index]` and `values[index]` directly. The new `ArrayMap` therefore has to expose the same public `size`, `keys` and `values` fields. `KeyValueData.getValues()` also has to return the new type, which probably means `KeyValueData` itself is migrated too. The comment promises that a later entry with the same key overwrites an earlier one, so `putSetting` must replace values rather than keep the first. Each value still goes through `String.valueOf`, so the stored form stays a string.

The HTTP server path depends on `GameApp.getProperties()` returning the same map that holds a `Class` under `HTTP_SERVER_IMPL`. I need to confirm it is the same map and not a separate settings map. If `putSetting` and `getProperties` turn out to be backed by different stores, that key may have to be registered elsewhere. The `IOException` handling stays the same: a failed start is reported through `SystemApi.handleError` and the time-log handler is still added afterward. Only the `startThread` lookup moves to `getService`. The `screen != null && !ThreadGuard.isActive()` guard stays as it is.

A test should pin down four things. Stored external values show up as string settings, with the last duplicate key winning. The download progress listener updates the label text with the formatted size, and the update runs on the UI thread. With a `Class` placed under `HTTP_SERVER_IMPL`, time logging instantiates, initialises and starts that server. Finally, a start failure still leaves the time-log handler installed.